Panorama screenshots report the wrong result. The capture takes a screenshot of the normal player surface instead of the panorama image, so the saved picture is wrong or empty. The success or failure shown to the user should match whether the panorama picture was actually written.

Today captureScreenPano calls onPreCapture(1, -1) and then passes MediaPlayer.ScreenShot(path) straight to onCaptureScreenResult. On a panorama screen that player screenshot is probably not the right image, because the panorama rendering is drawn elsewhere. The panorama screen writes the picture itself through its own saveImage right after calling this method. So the result must be reported only after that write, and it should come from the file rather than from the player. I post the check to handler so it runs after the caller's synchronous saveImage. It reports success when new File(path).length() > 0, which treats a missing or empty file as failure. The parameters become final so the Runnable can use them.

This only holds if saveImage really runs synchronously in the same call, before the posted message is handled. I still need to check each panorama caller, since those are the other places that must change: each has to call saveImage directly after captureScreenPano. An older file already at the same path would give a false success, so the callers probably need to use fresh paths. A test should confirm that a written file reports success, that an empty or missing file reports failure, and that onPreCapture fires before the result.